After voting in a home-page poll, the vote count includes my vote (76 votes) but the percentages do not. Lviv Rams still shows 33% when it should show 34%. The shares should agree with the count, and each variant's text and bar should show the same number.

Right now `updateAfterSelection` in `PollVariantViewHolder` reads two different values. The label comes from `variantItem.getPercent()`, a string. The bar animates to `getVariant().getVotesPercent()`. Both look like pre-vote figures, so the share shown after tapping "Lviv Rams" ignores the vote that the count already reflects. Because there are two sources, the label and the bar could also disagree. I'll make the holder take the selected flag plus one int percent and use that value for both the text and the `PollBar.PROPERTY_PROGRESS` animation.

The caller, which still needs a look, must then work out each share from the votes including the new one over the new total. With 40, 26 and 10 of 76 and rounding to nearest, the shares come out as 53, 34 and 13. I have to guard against a zero total.

The home-page test should pin the displayed list at 53/34/13 and the bar progress for the second variant at 34.